The invite screen checks whether an app is installed using the deprecated PackageManager.GET_UNINSTALLED_PACKAGES flag, which should go. Separately, list rows whose item has no image URL never get their data bound, so those rows show stale or missing content. Every row should display its own item.

In InviteFragment the installed-app check calls getApplicationInfo with PackageManager.GET_UNINSTALLED_PACKAGES. That flag is deprecated. To ask whether a package is installed, passing 0 is enough: a missing package still throws NameNotFoundException, which the existing catch already handles. ShareDialog's isAppInstalled has the same call and gets the same fix, so the two checks stay consistent.

In the adapter's getView, holder.bind(adInfo) runs only inside the branch where imageUrl is non-empty. A recycled convertView for an item without an image therefore keeps whatever the previous item bound into it. I'm moving bind ahead of the branch so it always runs, and keeping the image load conditional because there's nothing to fetch without a URL.

Whether bind resets the image view for image-less items still needs a look, since a recycled row could otherwise keep an old picture. A test should scroll a list that mixes items with and without images and check that each row shows its own data.